The project keeps several overlapping custom views for non-scrolling lists and grids that sit inside scroll containers, and their names are inconsistent (one is even misspelled as "Gird"). The gout evaluation screens and other callers should use one consistently named grid view, matching the existing extended list view naming, so the widget set is easier to find and maintain.

The detail activity for gout evaluation declares its medication-reaction grid as GirdViewForScroll, casts the result of findViewById(R.id.grid) to it, then fixes two columns with setNumColumns(2) before attaching a CityAdapter that starts with null data. The same file already imports ExtendListView and ExtendExpandableListView, so the grid is the odd one out in both naming and spelling. I am consolidating on ExtendGridView, consistent with the other Extend* views, rather than keeping the old name alongside it as an alias.

In this file that only means swapping the import, the field type and the cast; the column count, adapter setup and empty-layout handling stay as they are. Every other user must move too: the monthly evaluation fragment's grid, and the list-view counterpart (ListViewForScrollView to ExtendListView) in the chronic-info fragment and main page category view. Layout XML that references R.id.grid probably names the old class and needs a look, otherwise the cast fails at runtime with a ClassCastException. A check should confirm the reaction grid still inflates, shows two columns and measures its full height inside the scrolling page.